When the app sets f_showKeyboard and the key emitter becomes active, the on-screen keyboard pops up, even though the game never takes typed input. It covers part of the screen for nothing. The keyboard should never appear, while setting the flag keeps working without errors.

Right now m_Poll works out whether the keyboard should show, which is true when both f_active and f_showKeyboard are set. It compares that with f_keyboardShown and calls bb_input_EnableKeyboard or bb_input_DisableKeyboard whenever the two differ. Because the game takes no text, bringing up the keyboard only hides the playfield. I could clear the flag wherever the app sets it, but the app probably still sets it, so keeping f_showKeyboard as a field it can write to costs nothing. The show/hide logic in m_Poll, the f_keyboardShown field and the two bb_input wrappers can all go.

With the wrappers gone, I still need to check that nothing else calls them or SetKeyboardEnabled. Key polling must not change: down, press and up events still fire as before, and a poll while inactive still returns early. A test should set f_showKeyboard, activate the emitter, poll, and assert that the keyboard is never enabled and that key events still arrive.